The TextureUploader constructor takes cryptic one- or two-letter parameter names (d, pp, w, h, pw, ph). A reader can't tell what each argument means without checking the field assignments. The names should say what they hold, and the caller building the power-of-two pixmap in ImageDownloader should read just as clearly. Behaviour must not change.

Right now the TextureUploader constructor takes d, pp, w, h, pw, ph and copies them into fields that already have descriptive names: downloader, pixmap, width, height, pow2Width, pow2Height. I'll rename the parameters to match those fields. Since the parameters will then shadow the fields, every assignment needs to go through this., and it already does. That keeps the change local. It is purely cosmetic, and the argument order and types stay the same, so callers compile unchanged.

In ImageDownloader, the local pp holds the padded copy of the downloaded pixmap. It sits right next to pixmap, which gets disposed just before the post, so pp is easy to confuse. Calling it pow2Pixmap makes clear which object is passed on to TextureUploader. The locals w, h, pw, ph are short but readable in context, so I'll leave them. No new test is needed. Existing behaviour should stay identical: the padded pixmap is uploaded and the original is disposed.